The binding adapters in TextLineBindings pass raw magic numbers to Android APIs. The strikeline and underline adapters pass 16 and 8 as paint flags, and the textSize adapter passes 1 as the size unit. Comments have to explain what each number means. Readers and reviewers should be able to see the intent in the code itself, with the same behaviour as today, so the file is easier to maintain and less error-prone.

Today setStrikeline calls view.getPaint().setFlags(16) and setUnderline calls setFlags(8), each followed by setAntiAlias(true). setTextSize calls view.setTextSize(1, num.intValue()). The comments next to these calls partly exist to translate the numbers: 16 is Paint.STRIKE_THRU_TEXT_FLAG, 8 is Paint.UNDERLINE_TEXT_FLAG, and 1 is TypedValue.COMPLEX_UNIT_DIP. I'll use the framework constants directly, importing android.graphics.Paint and android.util.TypedValue, and trim the comments so they only say what still isn't obvious. That is that setFlags replaces every paint flag, which is why anti-aliasing is turned back on, and that the size is in dp, not sp.

The values are the same, so behaviour should not change. I'm not fixing the flag-clobbering here. Using paintFlags with a bitwise OR would change what existing callers see, since other flags would then survive. The dp-versus-sp choice could also look like a bug, but changing it would resize text across the app, so it stays and the comment keeps flagging it. Nothing else needs to change. A test, if one exists, should check that after binding true the paint has the strike-through or underline flag plus anti-aliasing, and that an integer size is applied in dp.